A violation that has no rectification record yet cannot be carried through the same flow as one that already has a record. After it is approved on the audit list (违章审批), its detail has no record to show, and 整改 has nothing to save into. Approving such a violation should file its rectification record, as approval does for violations that already have one. The detail should then show that record, 整改 should save the text and photo into it, and reopening the detail should show the photo. Without this, newly reported violations stall right after approval.

The existing scenario covers il1. It is approved through IllegalAuditActivity with the opinion "情况属实", which sets status to 2 and stores auditContent. It is then opened from its row, its offenders are checked, and it is rectified through IllegalReformActivity. That last step writes change record cr2 with the text and an "upload/" URL, and reopening the detail shows one child in afterPhotos. The scenario works, but cr2 is seeded fixture data, so it never checks whether approval itself creates a change record. A violation like il4 ("电缆沟盖板未及时恢复") starts with no change record. My reading is that the detail never gets a viewModel.changeRecord for it, so 整改 has nothing to attach to.

The cause is probably in the approval path rather than in the reform screen. Approving sets the status but does not file a changeRecord for the violation when none exists. The detail looks the record up by illegalId and finds nothing. I still need to confirm where the approval is persisted, and whether the detail's lookup or the reform save assumes an existing record id.

There are two ways to fix this. The reform screen could create the record lazily on first save, or approval could create it up front. I prefer approval. The detail has to show the record before rectification, and the task chain (changeRecordTask, assigned onward after submit) starts from a filed record. Creating it at approval keeps one place responsible for the record's existence. Creating it lazily would leave the detail and the 违章整改 list empty until someone happened to save. I need to make sure approval does not create a second record when one already exists, as it does for il1/cr2. The il1 assertions stay valid only if approval reuses cr2 rather than filing a new one.

In the test, the il1 steps repeat almost verbatim for il4, so I am pulling them into static helpers. approve taps 违章审批 in the row, types the opinion and waits for finish. detail opens the detail from the row. rectify checks that saving without a photo is refused with "图片必传", then takes a photo, sets the text, resets lastClickTime and saves. The il1 scenario then calls these helpers, and its assertions stay the same.

The new leg runs after il1's record has been submitted and has left the reforms list. It approves il4 with "属实" and opens its detail. It waits until viewModel.changeRecord is non-null, which pins down the core expectation that approval filed the record. It then rectifies with "已恢复盖板并设专人看护". Because the new record's id is not known ahead of time, the test finds it by illegalId = "il4" and checks its content. Finally it reopens the detail and waits for afterPhotos to hold one child, so the photo is persisted and linked to the record created at approval.

Edge cases to watch are the detail opening before the new record is readable, which the until on changeRecord covers, and the debounce on the reform save, which resetting lastClickTime handles. I also need to check that the photo-required toast still fires on a freshly created record with no attachments.